Two Robolectric tests, the claim-document test in SelfServiceClaimTest and the debug-logs test in LvgStreamActivityPROTest, each carry an identical block of reflection that wipes FileProvider's per-process root cache. Each copy needs its own comment explaining the hack. I want that reset to live in one shared, documented place the tests simply call, so the next test that shares files does not copy the hack a third time.

Right now SelfServiceClaimTest.claimDocumentIsDownloadedOverHttpsAndOpenedInAViewer reaches into FileProvider's private static sCache field, makes it accessible, and clears the map. It does this because FileProvider resolves its roots once per process. In a shared Robolectric JVM, a later test's phone would otherwise keep the folders of an earlier test. LvgStreamActivityPROTest does the same before sharing the logs zip. The copies differ only in their comments. That is a fragile private-field hack sitting in two places.

SignedInCustomer already holds similar reflective test helpers, such as the one that moves LvgUploadJobService's lastStartTime back. So I'll add a static newFileProviderRoots() there that clears sCache, with the reason written once in its javadoc. It throws ReflectiveOperationException, which the test methods' throws Exception already covers. Then each test calls it, and the FileProvider, Field and Map imports go away from both tests. The behaviour stays the same: the cache is cleared just before the action that builds a content URI. The existing assertions that the viewer and share intents start still pin that down.